The confirmation dialog's button-text setter takes the cancel label first and the confirm label second, which is easy to misread and to pass in the wrong order. Flip it so the confirm label comes first, and keep every dialog showing the right label on each button.

In TaskActivity, the back-confirmation dialog calls setButtonTexts with dialog_btn_cancel first and dialog_btn_confirm second. That matches the current ConfirmDialog signature, which takes cancel then confirm and stores each into cancelText and confirmText. I am changing that signature to take confirm first and cancel second. Both parameters are plain Strings, so the compiler will not flag a call site left in the old order. Any caller I miss will quietly put "Cancel" on the confirm button, which still fires onConfirm (TaskBackAction here).

So every caller has to be reordered at the same time. That means this activity, StoryActivity, BrowseVideoActivity and ConfirmDialogTest, and I will search the project for any other callers. I am keeping positional arguments rather than switching to named ones so the calls stay short. A test should check that the first string appears on the button that triggers onConfirm, and the second on the one that triggers onCancel.